The record export fragment, the screen that lists created works and exports them as txt or Word, is built against a set of in-house wrapper packages. Those packages cover view binding, view lookup, the event-bus annotation, async tasks and pull-to-refresh. Its refresh layout is driven through unclear short calls like p0, y, m, k and p. The rest of the app is moving to the standard AndroidX ViewBinding, greenrobot EventBus, RxJava 2 and SmartRefreshLayout v2 APIs. This screen should compile and behave the same against those libraries: refresh, load-more, the no-more-data toast, export on a background thread with main-thread results, and cancellation on destroy.

Today the fragment implements RefreshCallback and LoadMoreCallback from a refresh package. It returns a LayoutBinding from createBinding and finds its RecyclerView and SmartRefreshLayout through ViewLookup.findById. It marks its two onMessage handlers with @EventHandler. It runs the file conversion through CallableTask, runOn(BackgroundSchedulers.IO) and deliverOn(MainThread.scheduler()), observed by a ResultObserver. The SmartRefreshLayout comes from the old com.scwang.smartrefresh package and is configured through members whose names say nothing: assigning p0, calling y(this), m(1000, false), k() and p(1000). Sibling screens such as CreateFragment and EnterAccountActivity are being moved to the standard libraries. So this fragment has to follow, or it will no longer match PermissionFragment's createBinding signature or the refresh listener types.

I'm mapping each piece to its direct standard counterpart rather than writing a new adapter layer. Adding another wrapper would keep the same indirection I'm trying to remove. The binding becomes androidx.viewbinding.ViewBinding, and the lookup becomes app.view.ViewFinder.findChildViewById. The variable i keeps tracking the ID being looked up, so the exception still names the first missing view. Refresh wiring becomes setOnRefreshListener and setOnLoadMoreListener. The finishing calls become finishRefresh(1000), finishLoadMore(1000) and finishLoadMoreWithNoMoreData(). I still need to confirm that the false passed to the old m(1000, false) lines up with what finishLoadMore(1000) does in v2, so load-more isn't reported differently. The listener signatures change too: onRefresh and onLoadMore now receive a RefreshLayout.

For the export, the RxJava 2 equivalent is Observable.create(convertTask).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I'm choosing it over a Single because the sibling screens already use Observable. The observer becomes a LambdaObserver<Object>. ExportCallback is the onNext consumer and WorkItemListener is the onError consumer, with Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscription. exportTask becomes a LambdaObserver<Object> as well. LambdaObserver is an AtomicReference of Disposable, so DisposableHelper.dispose still works in onDestroy behind the same isDisposed guard. Only the latest export stays referenced, which keeps the existing behaviour.

This has knock-on changes outside the fragment. FileConvertTask has to become an ObservableOnSubscribe that emits exactly one result or an error and then completes, instead of a callable. ExportCallback and WorkItemListener have to implement RxJava's Consumer. PermissionFragment's createBinding probably has to return ViewBinding, and CreateWorksBinding has to implement it. DateUtil is replaced by DateUtils with the same format call and Pattern.ALL_TIME_S. The @Subscribe methods only fire if registration goes through greenrobot's EventBus, which still needs a look.

There are edge cases to keep intact. onRefresh sets page back to 1 before clearing records, so the next load starts from an empty list. onLoadMore finishes the load-more animation first. If noMoreData is set, it shows the toast and calls finishLoadMoreWithNoMoreData on the layout passed in. The cast to SmartRefreshLayout there stays, which is harmless. A null exportTitle still turns into the text "null" in the file name. A format other than "txt" or "word" still leaves exportPath as it was while the conversion runs. I'm not changing any of that here.

Tests should pin down several things. A refresh resets page to 1 and empties records. Load-more with noMoreData shows the toast and ends in the no-more-data state. Load-more without it advances the page. The export callback is delivered on the main thread with the expected file name and format. A conversion error reaches WorkItemListener. Destroying the fragment mid-export disposes the observer so the callback never fires. Binding creation with a missing view throws an error naming that ID.